Callbacks across the app implement several separate single-method "object consumer" interfaces from different packages, and DownloadRepository is imported from more than one package. These callbacks should plug straight into RxJava subscribers as consumers, and every class should refer to a single download repository, so the code compiles and connects consistently.

DeleteDialogCallback implements ObjectConsumer from the consumers package together with hc_2.a_2, and it imports DownloadRepository from the repository package. Its accept() expects the callback to be a DownloadsFragment. Other callback classes implement their own copies of ObjectConsumer from util, callbacks, functional and functions. None of these copies is RxJava's consumer type, so these callbacks probably cannot be passed to subscribe() as error or success handlers without an adapter. The repository import disagrees with the rest of the codebase in the same way.

Rather than adding adapters, I am switching the implemented interface to io.reactivex.functions.Consumer and importing DownloadRepository from the downloads package, as the sibling classes do. RxJava's Consumer declares accept(T) throws Exception, so the existing accept override should still compile. That is worth checking, together with any code that refers to the old ObjectConsumer type. I am keeping the raw type so the accept parameter stays Object. A test should confirm that accept, with a DownloadsFragment as the callback, behaves as it does now.